The numeric value selector misbehaves in three ways. When the XML gives no "d" attribute, formatting a value fails because there is no pattern. On devices whose locale uses a comma as the decimal separator, formatted values come out with a comma, so reading them back produces the wrong number. When a user types a number beyond a fractional maximum or minimum, the replacement can round to a whole number that is still outside the range. Values should format reliably with a '.' decimal point in every locale, and clamped input should always land inside the allowed range.

Right now `formatPattern` starts out null and is only set when a "d" attribute is present. The javadoc on `formatValue` even warns that it stays null, yet `formatValue` passes it straight to `new DecimalFormat(formatPattern)`, which fails. I'll give the field a default of "0.00". That gives two fraction digits, matching the default bounds 0.00 and 100.00, and a "d" attribute still overrides it.

The second problem is the locale. `DecimalFormat` built from a pattern alone uses the device's default symbols. With a German or French locale, 12.5 formats as "12,50". The text watcher then reads the field with `Float.parseFloat(...replaceAll(",", ""))`, so the comma is stripped and the value becomes 1250. I could teach the parser about locales instead. But the formatted text exists to be parsed back by `Float.parseFloat`, so the simpler fix is to format with `DecimalFormatSymbols(Locale.US)`. That always gives '.' as the decimal point and ',' as the grouping separator, which the existing `replaceAll` already strips. I'll rewrite the javadoc to say this instead of warning about the null pattern.

Third, the clamping in the text listener writes `Math.round(max)` or `Math.round(min)` into the field. With a max of 99.6 that writes "100". Since `setText` re-enters the listener, 100 is again over the limit and clamps again, and the user sees repeated "Maximum limit is" toasts. Using `(int)Math.floor(max)` and `(int)Math.ceil(min)` keeps the rewritten whole number on the inside of each bound. The `(int)` cast also avoids a trailing ".0" from the double result. `currentValue` itself is still set to the exact bound, as before, and I'll update the comment to say which way each bound rounds.

Tests should cover four cases. With the default locale set to one that uses a comma decimal separator, `formatValue` must still produce a '.' decimal point. With no "d" attribute it must return two fraction digits instead of failing. Typing above a fractional maximum such as 99.6 must leave "99" in the field, and typing below a fractional minimum must leave its ceiling, each after a single re-entry of the listener. Integer bounds should keep behaving exactly as they do now.